The client proxy and visor type class carry leftovers nobody uses: static fields for every visor, a lookup of a visor by its string id, a getID accessor, and a null check on the Minecraft instance in isThePlayer. I want this trimmed to what is actually referenced, without changing which visors get registered.

Right now the client proxy stores every visor it constructs in a public static field: combat, nightvision, thermal, xray, dark_visor, echo and command. Only combat is clearly needed here, since it seeds MetroidClientEventHandler.visormode. I'm keeping thermal and echo as fields because other code probably still reads them; I'll check that. The other four just need constructing, because the constructor registers them. In VisorType, getType(String) and getID() look unused outside tests. The id field stays, and index-based getType(int) with count() covers lookups. isThePlayer guards against a null Minecraft instance. In the client proxy that instance probably always exists by the time players are compared, so I'm dropping the guard and comparing straight against field_71439_g.

What else has to change: ItemsJobsTest calls VisorType.getType("combat"), "thermal" and "xray". A small private helper there can loop over count() and getType(i) and match on id. I'll grep for any remaining users of the removed fields and methods before deleting them. Tests should pin down that combat, thermal and xray still resolve by id and that hasUpgrade behaves as before.